The native ad templates in the biography, artist and main screens set their white background with the raw hex literal `0xFFFFFFFF.toInt()`. That is hard to read at a glance and is written slightly differently in each place. Express the white background in a clear, consistent, readable way across all three screens, with no change in appearance.

In BiographyActivity, once the native ad loads, the code builds a NativeTemplateStyle whose main background is a ColorDrawable made from `0xFFFFFFFF.toInt()`. That value is opaque white as a signed ARGB int. The `.toInt()` is needed because the literal is a Long in Kotlin, which is noise for anyone reading it. ArtistActivity and MainActivity build the same style, with the literal spread over several lines.

The framework constant `Color.WHITE` has the same int value, so rendering stays exactly the same. I prefer it to a color resource, which would need a Context lookup, and to a local constant, which would be another thing to keep track of. I need to import android.graphics.Color in each of the three activities. I'll also collapse the multi-line ColorDrawable calls in ArtistActivity and MainActivity so all three read the same way. There is no real behavior to test, so a compile check and a look at an ad with a white background should be enough.